The wallet's address book screen should run on AddressBookViewModel, but that view model cannot drive it yet. It has no title for the header and no way to handle the back button, so the fragment cannot bind either. Worse, it only starts loading the wallet's addresses when the view unbinds, so the list stays empty while the screen is open. The screen should show its title and go back when back is pressed. It should list the wallet's outgoing and incoming addresses from the moment it is created, and let the user switch sides, search and copy.

Right now AddressBookViewModel subscribes to addressSource.observeAddresses(address) inside onUnbind. The comment there says the subscription goes into disposables rather than bindDisposables, which means it is meant to outlive bind and unbind cycles. Starting it on unbind gets that backwards. Nothing reaches the addresses relay while the fragment is showing, and every unbind probably starts another subscription that is never released until the model goes away. Moving the same body into onCreate fits the lifetime the comment describes: one subscription per view model, alive across rebinds. The search pipeline set up in onBind can then combine addresses that are already there.

The fragment is being moved off the old presenter. It binds pm.title to the header text and the back button's clicks to pm.backClicks, and neither exists on this view model. I'll add title as a State<String> built with States.state from resources.getString(R.string.txs_address_book_title). I'll add backClicks as an action that sends MainMessage.Back to navigationMessages on each click; that relay probably comes from BaseViewModel. The radio buttons bind to chainAction and statusAction, and the copy button to searchTrigger. Those already exist, so they only need to keep working.

The three actions currently go through ActionDispatcher, ListFilterDispatcher and ScreenActionDispatcher with index 0. Each of those is a switch on an int that hides what the action does. I could keep them, but I'd rather write each chain where it is declared, using ObservableOperator. clickAction passes each value to ErrorMessageConsumer. statusAction maps clicks through OutStatusMapper into OutStatusForwarder. chainAction maps through InStatusMapper into InStatusForwarder. RxConsumers.EMPTY is passed as the last argument in each. The behaviour the doc comment promises stays the same: a message, OUT, and IN. Button clicks arrive as Unit, which is why I cast to Observable<Unit> before mapping. The mapping types now live under WalletAddresses and AddressDirection, and I import them under the old names AddressList and InOutStatus so the rest of the body stays untouched.

A test should open the address book and check several things. The title appears. Outgoing starts selected and lists the OUT addresses as soon as the screen shows, without any unbind. Tapping incoming switches to the IN addresses. A search narrows the list. Back sends MainMessage.Back. It would also be good to check that rebinding does not duplicate the addresses subscription.